Several test classes each start the main screen by building and setting up a Robolectric MainActivity from an intent. They do this in their own copy of the code. The starting of the main screen should live in one shared place, so every test opens it the same way and a change to the launch only has to be made once.

Right now PushLocationTest and MainScreenTest each hold a private static main(Intent) that calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). RegisterBarberTest does the same thing inline. OrderTest does it inside its open helper before calling TestSupport.connectivityChanged. TestSupport already gathers shared setup such as startServer, loggedIn and connectivityChanged, so a public static main(Intent) there fits with the rest of the class. I prefer it over a base test class because the tests already use TestSupport through static calls.

TestSupport then needs imports for MainActivity and Robolectric. The two classes with private copies drop them and statically import TestSupport.main. RegisterBarberTest and OrderTest call TestSupport.main(i). MainScreenTest and OrderTest no longer need their Robolectric import. PushLocationTest keeps its Robolectric import, so I should check whether it still uses it anywhere. The behaviour stays the same, so the existing tests are the check, and they should pass unchanged.